Several parts of the custom scene control screen misbehave. A stored noon time shows as AM 12, and midnight or noon picked in the picker is saved as the wrong hour. Editing a once-only timer keeps the old weekday instead of working it out again. The weekday checkboxes can show the wrong ticks. Cancelling the time picker keeps the half-made choice. Overlapping device loads can fill the list from a stale or background load. Times, days and devices should round-trip correctly so that scenes run when users expect.

The timer time is stored as a cron-like string in 24-hour form, with the hour in the second field. When the fragment parses it, hours strictly above 12 lose 12 and get PM_LABEL, and everything else gets AM_LABEL. Stored "12" therefore shows as AM 12, which is midnight to most readers. The save path has the same flaw the other way round. The hour getter keeps the picked hour for AM and adds 12 for PM, so PM 12 becomes 24 and AM 12 stays 12, which is noon. I plan to treat 12 as the PM boundary when parsing: hours of 12 and up become (h + 11) % 12 + 1 with the PM label. On save I plan to reduce the hour modulo 12 before adding 12 for PM. Then AM 12 maps to 0, PM 12 to 12 and PM 11 to 23. The same fix goes into both parse branches and both branches of the getter, the one that uses period and the one that reads the AM/PM text. Hours below 12 keep their value and the AM label, so a stored 0 still shows as AM 0. Saving AM 0 gives 0, so the round trip holds.

In the once-only branch, the parser puts the stored weekday code from s[4] into selectedDays. Everywhere else the code treats 0 as "once", so saving that entry again writes a fixed weekday and not a fresh one. I plan to add 0 so that the save path works the day out again as it does for a new once timer. I should check that the save code really derives the weekday from code 0 before I rely on that.

loadDevices clears devices and starts a thread that adds maps straight into the shared list, then signals the handler. That mutates an adapter-backed list off the main thread. If loadDevices runs twice, two workers can interleave or an older one can finish last. A synchronized list would not fix the second problem. Instead, the worker builds a local list and posts a runnable that swaps it in on the main thread, but only if the generation it captured still equals loadGeneration. I bump the generation before the null-args early return, so a later call with null args also makes any pending load stale and the list stays empty as documented.

In the weekday popup adapter, the checkbox state is never set from selectedDays, so a recycled row keeps whatever tick it last had. I plan to set it from selectedDays.contains(position). A recycled row may still carry the listener from its previous bind when that call runs, so I need to look at whether that listener can fire against the old position.

The time picker writes hour, minute and period as the user scrolls, so cancel cannot just hide the layout. I plan to snapshot the three values when the picker is opened, but only if it is not already visible, so that a second tap does not overwrite the snapshot with half-edited values. Cancel then restores them before it hides the layout. The snapshot fields start from hour, minute and period, so hour must be declared before them, and I need to check that.

Tests should cover these cases. Stored hours 0, 11, 12, 13 and 23 should parse to the right label and display hour, and should save back unchanged. A once timer should reload with selectedDays containing only 0. Checkboxes should reflect selectedDays after scrolling. Cancel should restore the values from before the picker opened. Two quick loads should leave only the later load's devices in the list.